The method in UnionHomeFragment that opens the sign-in status dialog has a misleading name, `showIsAgreeDialog`. It suggests a consent or agreement prompt, but what it really shows is whether the user has signed in today or how many days in a row they have signed in. The local variable names in that method are vague too. The naming should match what the code does so the fragment is easier to read and maintain. Behaviour stays exactly the same.

Right now `showIsAgreeDialog(int evenDay)` builds an AlertDialog with a transparent window background and inflates `dialog_show_is_sign_in`. It then sets the text of `tv_signInNum_view` to one of two messages. When `evenDay` is 0 it says the user has not signed in today. Otherwise it says "已连续签到" plus the day count plus "天". The method is called from two places. One is the data callback, when `getIsComplete()` returns 2. The other is the else branch, which passes 0. Nothing about agreement is involved, so the name is just wrong. The TextView is held in a local called `viewById`, which says nothing about what it holds, and a temporary `str` is built only to be passed on.

I'll rename the method to `showSignInDialog`. That matches the layout name and the comment already at the else-branch call. I'll update both call sites to the new name. I'll rename the TextView local to `tvSignInDays` and pass the concatenated string straight into `setText`. The method is private, and these two calls probably account for every use, though a project-wide search is cheap to confirm that. Nothing in the logic moves. The `evenDay == 0` check and both message strings stay identical, so the dialog text is unchanged.